The routing map screen crashes if an activity result with result code 12 comes back before any directions response has arrived, or when the route has no overview polyline. In those cases it should skip starting the fetch instead of crashing.

Today onActivityResult, on result code 12, calls hasRoutePolyline(). That method goes straight through directionsPayload.getRoute().getOverviewPolyline().getPoints() with no checks. If the user returns from the other activity before the directions request completes, directionsPayload is still null and this throws. The same happens when a response arrives whose route has no overview polyline. The comment above the call even says it relies on a response having already arrived, which isn't something the screen can promise.

I'll put the guard inside hasRoutePolyline() rather than at the call site, so any caller gets a plain false. It will return false when directionsPayload is null, when the overview polyline is null, or when the points string is empty per StringUtils2.isEmpty. Whether getRoute() itself can return null still needs a look. The comment in onActivityResult has to change to match.

Tests should cover four cases for result code 12. No payload yet, and a route with a null overview polyline, should both skip startFetch without throwing. Empty points should also skip it. A non-empty polyline should still start the fetch.